Concurrent unicast requests for the same user and product can be saved at the same time. The lock in callExtunicastreq is taken on the order id, but rows are matched on other fields. Requests for the same row should be serialized so they cannot race and create duplicate or conflicting records.

Right now callExtunicastreq synchronizes on the interned value of extuni.getOrderid(), so only calls with the same order id wait for each other. saveExtunicast matches rows on mobile, xunleiid, producttype and sp, not on the order id. Two requests that target the same row can carry different order ids. They then take different monitors and run saveExtunicast at the same time. A null order id also throws NullPointerException before the lock is taken. I want the lock key built from exactly the fields saveExtunicast matches on, so a shared key means a shared row.

I'll join the four fields with a "|" separator and add an "extunicast:" prefix. Then I intern the result, because synchronizing needs the same object for equal strings. The prefix makes it less likely that some other code locking on an interned string picks the same monitor. Concatenation turns null fields into "null", so a missing field no longer throws. The same method appears in another copy of ExtunicastBoImpl, and that copy needs the same key. A test should run two concurrent calls that share the four fields but have different order ids, and check that only one row results.